The file-deletion helper calls null checks through a helper class in an unclear package, using single-letter methods like `d` and `e`. That makes it hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime checks, consistent with the surrounding classes, and behave the same.

FileRemover walks a directory with listFiles, deletes plain files and recurses into subdirectories. It guards its inputs with `Intrinsics.e` for the `delete` parameter and the constructor's context. It also runs `Intrinsics.d` on each listed entry. These come from `p.p.c.Intrinsics`, whose package and method names say nothing about intent. The related classes are moving to `kotlin.jvm.internal.Intrinsics`, so I am switching this one too. I will use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the listed entries. I am not dropping the checks or swapping in hand-written null tests, because the call sites should keep the same shape and meaning.

The recursion, the null `listFiles` branch and the `externalDir` computation stay as they are. Whether the Kotlin stdlib dependency and the other users of the old helper are all covered still needs a look. A test should confirm three things: a null file or null context is rejected with an exception at the call, a nested tree is deleted file by file, and a missing directory does not crash.